The view binding classes in the app's UI layer look up their child views through a helper, `rN.RemoteActionCompatParcelizer`, whose name says nothing about what it does. CardBinding2 uses it for six lookups, and other bindings such as ListItemBinding3, ContentBinding4 and CoordinatorListBinding use it the same way. Anyone reading or maintaining these bindings has to go and check what the call does. The bindings should use the standard AndroidX ViewBinding child lookup, so the code is self-explanatory. The missing-view handling should work exactly as it does now.

Right now CardBinding2's bind method sets `id` to each expected resource id. It then fetches the view with `rN.RemoteActionCompatParcelizer(rootView, id)`, casts it to PivotView, ImageView, RecyclerView, ContentView, FocusView or TextView, and breaks out of the `missingId` block on null. The helper's name is unclear. The call sites only rely on it returning a child by id, or null when none is found. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. I will swap the call and replace the `app.ui.rN` import with that one. I keep `app.ui.rO`, because the class still implements it.

I am not rewriting the lookups as plain `rootView.findViewById`. The library helper is the conventional choice for generated-style bindings. It also keeps the null-and-break pattern unchanged. The `id` assignment before each lookup still names the first missing view, and each cast still throws ClassCastException on a type mismatch, as before. I should confirm that the androidx.viewbinding dependency is on the classpath. I should also confirm that `rN.RemoteActionCompatParcelizer` has no side effects anything depends on.

The same replacement belongs in the sibling bindings: ListItemBinding3, ContentBinding4 and CoordinatorListBinding. CoordinatorListBinding never imported rN, so it only gains the new import. If `rN` ends up with no callers, it can probably be removed later. A test should bind a complete layout and get all fields populated. It should also drop a single child, for example the one with id 2131363360, and check that the resulting exception names that id.